When a user un-likes a post in my-collect, the same "remove my entry from the post's likers list" loop is copy-pasted with small differences across many screens. This makes the unlike behaviour hard to keep consistent. One shared, null-tolerant way to drop the current user from a post's likers is wanted.

In MyCollectActivity's unlike branch, the code decrements favourNum as a string. It then creates an empty favsUsers list if none exists, and loops over the list to remove the first FavsUsersBean whose nickname equals readRealname(). DemandFragment, DynamicMixListFragment, FreshFragment and DynamicActivity each carry their own copy of this loop with small variations: some create the empty list and skip the loop only when the list is null, and FreshFragment matches on readNickName() rather than readRealname(). DynamicListFragment has its own removeMyFav helper. I want the logic to live on the item bean itself, as a removeFavsUser(name) method that tolerates a null list and removes the first match. Each caller can then pass in the name it already uses.

Keeping the name as a parameter preserves FreshFragment's nickname choice without my having to decide it here. The bean needs the new method, and DynamicListFragment's removeMyFav should probably go away. A test should cover a null list, a list with no match, and duplicate entries, where only the first one is removed.